The main search screen no longer builds because the search bar's text is now read through a method rather than a property, and the event bus needs the payload type stated. Searching here must still record history, log the search, and open results.

Today `SearchActivity` reads `searchBar.searchText` in its `onSearch` callback three times: for `buryPoint`, for `viewModel.addSearchHistory`, and for `SearchResultActivity.start` with "search". It also observes "add_search_history_keyword" through an untyped `EventBus.get`. Callers elsewhere now use `getSearchText()` and `EventBus.get<T>`, so this screen probably fails to compile. I am switching all three reads to `getSearchText()`. I considered reading the text once into a local, but keeping each call in place changes nothing else in the flow.

For the observer, the payload the group search results page posts is `searchHistoryKey to keyword`, so `Pair<String, String>` is the right type argument. That lets `it.first` be read without a cast. The null check stays, and only "SEARCH_TEXT_HISTORY_KEY" events are still applied. A test should pin down two things. Submitting a search here logs the search, saves the text to history and opens results with it. A posted pair with a different key leaves this page's history untouched.